Many small callback classes copy their fragment or holder field into a throwaway local, such as `target` or `fragment0`, before using it. The extra alias adds noise and makes readers wonder whether it matters. These callbacks should read the field directly, with no change in behaviour.

In UserListObserver.onChanged, `target` is assigned from `this.fragment` and then used for the swipe-refresh binding, for `hideProgress()` on both branches, and as the argument to each `AddUserRunnable`. The field is never reassigned inside the method, so the local only renames it. I will replace every use with `this.fragment` and drop the local. The null-or-false-status branch, `setRefreshing(false)`, and the loop that queues one runnable per user index on `AsyncTask.execute` stay exactly as they are.

The same pattern shows up in the other callbacks: ReloadRunnable, the order-generation runnables, the refresh listeners, the dialog click listener, the profile and unblock runnables, and the other UserListObserver. Each gets the same treatment. One subtle case is UserRequestRunnable, where `Objects.requireNonNull(this.holder)` must still run before the holder is dereferenced. There is no behaviour to pin down beyond the existing one. A regression check should confirm that refresh still clears the list and resets the page to 0. It should also confirm that a failed status only hides progress.